Resolving a file path from certain content URIs crashes the app instead of failing gracefully. A primary-storage document id with no part after the colon throws an index error. A Downloads document whose id is not a plain number, such as a "raw:/path" id from newer Android versions, throws a number-format error. Separately, MIME detection misreads file names that contain spaces. Path resolution should return a usable path, or null when no path can be found, without crashing. File names with spaces should get the correct MIME type.

The path resolver splits the external-storage document id on a colon and reads `split[1]` unconditionally. An id like "primary" with nothing after the colon therefore throws instead of giving the root directory, so I use `getOrElse(1) { "" }`. For Downloads documents, `java.lang.Long.valueOf(id)` assumes a numeric id. The existing comment even says the NumberFormatException propagates to the caller, which is the crash. Some providers hand back ids like "raw:/storage/.../file", and in that case the path after the prefix is already what we want, so I return the substring after "raw:". Any other non-numeric id now yields null via `toLongOrNull() ?: return null`. That matches how the method already reports an unresolvable URI, and it beats catching the exception. I update the comment to match.

In `getMimeType`, `URLEncoder.encode` turns spaces into "+". `getFileExtensionFromUrl` only accepts a limited set of characters, so "+" probably makes it return an empty extension. Swapping "+" for "%20" keeps the encoding URL-style. Tests should cover: "primary:" and "primary:foo"; a "raw:" Downloads id; a non-numeric, non-raw id returning null; a numeric id still querying the data column; and "my file.pdf" mapping to a PDF type.